The tab-placement customizers in the command bar actions pass bare integers to setTabPlacement (3 for bottom, 1 for top, and so on). Their Javadoc repeats those numbers to explain them. Readers should see the intended placement directly in the code instead of decoding magic numbers.

This customizer implements DocumentPane.TabbedPaneCustomizer and calls setTabPlacement(3) on the JideTabbedPane. Only the class comment explains that 3 means SwingConstants.BOTTOM. The same pattern repeats across the sibling customizers under CommandBarFactory$27 through $32, for both the DocumentPane and DockingManager variants, with 1, 2, 3 and 4 for top, left, bottom and right. I want each call to name its constant, and that needs an import of javax.swing.SwingConstants. Once the constant is named, the Javadoc no longer has to carry the numeric mapping, so I trim it to the placement alone.

I'm not adding a local helper or an enum. The Swing constants already exist and are exactly what setTabPlacement expects. The constants have the same values as the literals they replace, so behaviour does not change. The DockingManager variants keep their setHideOneTab(false) call. A test only needs to confirm that customize leaves the tab placement at BOTTOM.